The attractions create-order view model no longer lines up with the promo/voucher state and model types it uses. It still reads the order-detail flag and the general-voucher check as function calls, builds the promo and voucher states with their old per-variant field names, and writes the discount under an old state field name. The module therefore does not build. The view model should use the current names for these types. The promo/voucher selection, auto-apply and order-detail behaviour must stay exactly as it is today, because checkout discounts depend on it.

This view model decides what the promo/voucher area of the create-order screen shows. It does so in two places. One is the block that turns the selected promo or voucher into state. The other is the `when` on `combinedList.size`, which handles zero options, exactly one option, and several options. In both, it branches on whether the screen is an order detail. Today it reads that through `state.isOrderDetail()`. It builds `PromoVoucherState.Selected` with `promoVoucherName`, `PromoApplied` with `promoName` and `combinedList`, and `VoucherApplied` with `voucherName` and `combinedList`. It stores the discount in `voucherPriceAmount`. It also calls `isGeneralVoucher()` on the voucher data before auto-applying a lone voucher.

The state and model definitions now appear to use a different shape, so the view model is the part that is out of step. The order-detail flag and the general-voucher check are probably plain properties now (`isOrderDetail`, `isGeneralVoucher`). The applied and selected variants probably share a `label` field for the display name and a `data` field for the list. The discount field is probably called `discountValue`. Before I edit, I will open those declarations and confirm each name and that the types still match. `promoTotal`, `voucherValue` and the literal `0` must fit whatever `discountValue` is declared as.

I will make this a rename only. Another option would be to add compatibility shims on the state classes, such as an `isOrderDetail()` function or secondary constructors that take the old names. That would keep two vocabularies alive and blur the point of unifying the fields. All the callers in this file are mechanical, so updating them directly is simpler, and later readers will see one set of names.

The logic has to stay identical. `getEligibleVouchers` still runs only when `orderId`, `totalPrice` and `userId` are non-null and the screen is not an order detail. With zero options, order detail still maps to `AvailableCreteNewOrder`, otherwise to `Empty`, and the discount is reset to 0. With one option, a previously selected case still falls back to `Available(combinedList)`. Order detail still goes to `AvailableCreteNewOrder`. Otherwise a promo is auto-applied. A voucher is auto-applied, with the notification event emitted, only when it is general; if not, it is just listed under `Available`. With several options, order detail still maps to `AvailableCreteNewOrder` and otherwise to `Available(combinedList)`. I will leave the oddly spelled `AvailableCreteNewOrder` alone, because renaming it is outside this change.

Positional arguments are the main risk. If `label` and `data` had been passed by position, a reorder in the constructor could silently swap values. Every `Selected`, `PromoApplied` and `VoucherApplied` construction here uses named arguments, so I will keep them named. `Selected` keeps its `isVoucher` flag: `false` on the promo path and `true` on the voucher path. After the edit I will search this file for any leftover use of the old names, either in state copies I did not reach or in other readers of the discount field.

Existing tests for this view model probably assert on the old field names and need the same rename. Tests should pin down the auto-apply rules. A single general voucher must end up as `VoucherApplied` with the voucher's name as `label` and `discountValue` equal to `voucherValue`. A single non-general voucher must end as `Available` with a discount of 0. On order detail, the selected-promo path must yield `Selected` with `isVoucher` false and the voucher path `Selected` with `isVoucher` true. On order detail, `getEligibleVouchers` must not be called. An empty list must give `Empty` or `AvailableCreteNewOrder`, depending on the flag.